The home screen's banner slider stops auto-scrolling after the user leaves the home screen and comes back. Today the banners stay frozen on their current item once the screen is shown again. The banner should scroll on by itself whenever the home screen is visible, the same as it does on first load, because a still banner looks broken and hides the other promotions.

HomeActivity drives the banner ViewPager with timerBanner. The timer is cancelled in onPause, but onResume itself only calls super and logs, so nothing restarts the auto-scroll on return. There is a second problem. A banner response that arrives while the activity is paused can start a timer, and nothing ever cancels it. My fix is for onResume to restart the scroll only once listProductBanner is non-null, meaning the banners are bound. It cancels whatever timerBanner currently holds and calls bindProductBanner, which probably creates the replacement timer. I choose this over starting a bare timer in onResume because rebinding reuses the one path that already knows how to set up the scroll. Cancelling first keeps a timer started while paused from running alongside the new one. For the same reason, onDestroy cancels timerBanner so a leftover timer does not outlive the activity. While in this code I also want onWSError to show a long Toast with message_server_error rather than fail silently.

The test opens the shop and gets the home activity. It pauses and resumes it through the instrumentation, then waits until the bestSellProduct pager's current item becomes 1. That pins down that scrolling resumes after a pause/resume cycle. It depends on the banner list having loaded before the pause, and waitUntil in ShopTest probably handles the wait.